The two `pause` relays in CallRouter29 are declared to return boolean and hand back whatever `fragment.pauseRealCall()` produces. That no longer fits how pausing is modelled: the fragment's pause call is fire-and-forget. Both routing hops should just trigger the pause and return nothing, so the router compiles against `AnchorFragment` and callers stop expecting a result.

Right now `pause(int, float, AnchorFragment)` computes a `hasFraction` flag, fills a `Bundle` it never passes on, and returns the result of `pause("iymqyd", false, 2.2418107E8F, "xknFOG", fragment)`. That five-argument overload reads `fallback.length()` because `flag` is false, prints some lines, and returns `fragment.pauseRealCall()`. Both hops pass the fragment's boolean straight through, so they only make sense if `pauseRealCall` produces a value. The surrounding relays are being aligned with the real fragment, entity and model signatures, and `pauseRealCall` probably returns void now. I'll make both overloads `void` and call instead of return. Keeping a boolean with a constant `true` would invent a meaning that doesn't exist.

The side effects stay as they are: the length read, the println loop and the unused Bundle. Only the return goes away. Anything that calls either `pause` overload and uses its boolean, whether in an `if` or in an assignment, needs a look and must stop reading a result. A test should confirm that calling `pause(int, float, fragment)` reaches `fragment.pauseRealCall()` exactly once.